Several Android version checks in the file manager app compare Build.VERSION.SDK_INT against bare integers such as 18 and 13. The intended release is hard to see at a glance. Each check should say which Android release it means, so maintainers can read and audit them without looking up API numbers.

In FileManagerApplication, disableNotificationMonitor checks SDK_INT == 18 before disabling NotificationMonitorService. The HTTP setup block checks SDK_INT > 13 before setting http.keepAlive and java.net.preferIPv4Stack. The comment there says "From API 14 on", but the reader still has to map the number to a release. I plan to replace each literal with its matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and HONEYCOMB_MR2 for 13. Each operator stays as it is, == in one place and > in the other, so behaviour is unchanged on every device. I am not tempted to switch > 13 to >= ICE_CREAM_SANDWICH. That would be equivalent, but it would change the comparison form, and keeping the operator makes equivalence trivial to verify.

The same cleanup applies elsewhere. SecularService has > 18, which becomes JELLY_BEAN_MR2. TclCloudsUrlBuilder has <= 24, which becomes Build.VERSION_CODES.N. That file needs Build resolvable, so its imports still need a look. Since the constants are compile-time equal to the old numbers, no new test is really needed. A check that the gated paths still trigger at API 18 and 14 would pin it down.